Several places in the app contain statements whose results are thrown away, so they do nothing. One example is a bare `new RequestOptions()` in `LoginFragment` just before the banner's Glide options are built. These clutter the code and mislead readers. They should be cleaned out without changing any behaviour.

In `LoginFragment`, the banner setup creates a `com.bumptech.glide.request.RequestOptions` and discards it. The next statement then builds the real options through the static `RequestOptions.bitmapTransform(...)` with a `RoundedCornersTransformation(45, 0, ALL)` and `DiskCacheStrategy.ALL`. The constructor call is never assigned or used, so it only allocates a throwaway object. The right fix is to delete that statement outright. Rewriting it into a chained builder would be a pointless change, because the static factory already returns the options Glide is given.

The same pattern appears elsewhere, so I'm sweeping those too. In `NetworkStateCallback`, `networkCapabilities.toString()` is discarded. In `MainFragment`'s result handling, `String.valueOf(resultCode)` and an unused `StringBuilder` chain are discarded. Other files probably have similar leftovers that still need a look. None of these calls has side effects, so behaviour stays the same. There's no new logic to test. The things to confirm are that the banner still loads with rounded corners and that the result-code branches still act as before.